Code throughout the app sends messages to the shared UI handler and to listener handlers using bare integer codes: 5 for a warning toast, 1 and 2 for starting and stopping progress, 7 for a dialog, and others. A reader can't tell what a `obtainMessage(5)` call does without finding the handler's switch, and a typo silently sends the wrong UI action. The sender side should name each message kind, so the intent is clear at the call site and all senders stay in step with the handler that consumes them.

This dialog's click handling posts warning toasts in three places. One is when the user isn't logged in, using the `R.string.warning_remind_login` text. The other two are failure results, which carry `result.message`. Each of them calls `AppState.getInstance().uiHandler.obtainMessage(5)`. The 5 only means "toast" because the handler happens to switch on it. Elsewhere the same literal sits beside 1, 2, 3, 6 and 7 with other meanings. Some of those senders, such as DeviceManager, need comments to explain which number does what.

I'll refer to the codes through named constants on the handler's owning class, `ConnectApplication.DialogHandler`. In this file that means `TOAST_MSG`, which also requires importing `ConnectApplication`. Putting the names next to the handler that interprets them keeps definition and dispatch in one place. Defining a private constant in each sender would repeat the very duplication that causes drift. Nothing about the messages themselves changes: the same `obj` payloads are set, and the same `uiHandler != null` guards stay where they already exist. The logged-out path still sends through `uiHandler` without a null check, as it does today.

The same replacement has to reach every sender so no bare literal is left. That includes ProtobufHelper, DevicesFragment, DeviceManager and SettingsFragment, covering the progress, dialog, error-dialog and finish-self codes. The constant values must equal the old integers. The handler's `switch` probably also needs to use the names, which I still need to check. A useful test would assert that each constant matches the value the handler dispatches on, and that a `TOAST_MSG` message with an `obj` string produces a toast.